The Javadoc and comments on our Robolectric test classes start with short codes such as "G2:", "G3-G5", "H4", "O3" or "I1 -> I2". These point at a numbering that lives nowhere in the repository, so a reader can't look them up and they add nothing to what the sentence after them already says. I'd like the test descriptions in ForumJobsTest and the other test classes to read as plain sentences about the behaviour being checked, with no outside codes. That way the comments stay useful to anyone reading the tests, and they stay correct if the numbering changes elsewhere.

Right now every test method in ForumJobsTest carries a Javadoc line that opens with a tag: "G2:" for the started discussion, "G3:" for the two reply tests, "G4:" and "G4 with the reply check…" for the notification replies, "G5:" for the likes list, and "H4:" for the two write-to-us tests. The class comment opens with "G2-G5 and H4:", and the setUp comment explains the admin seed with "(H4)". Each sentence after the tag already describes the behaviour completely. The tag is only a cross-reference to a list that the reader doesn't have.

The same habit runs through the sibling test classes. ScreenshotFeedbackTest has "M8:". AdminJobsTest uses "O3" to "O7" and points to FlatJoinTest with "O1 and O2". MaintenanceScreensTest uses "I1" to "I6", sometimes as arrows like "I2 -> I4". So this is a sweep across the test sources, not a fix to one file. Some of the other affected files probably still need a look to catch every tag.

I want to delete the codes and keep the sentences. I'm not going to swap them for a link or a new identifier scheme. Where a comment begins with the tag, the next word becomes the capitalised start of the sentence. "G3: a reply typed…" becomes "A reply typed…".

Some tags don't sit at the front, so I need to handle them one by one. In "G4 with the reply check of the chat settings on: …" the tag is part of the phrase, so it becomes "With the reply check of the chat settings on: …". In the setUp comment, "(H4)" is inside the sentence, so dropping it leaves "so the admin options open for her". The class comment loses its leading "G2-G5 and H4:" and otherwise stays as written.

The AdminJobsTest class comment is harder. There "O1 and O2: FlatJoinTest" carries real information: it says which other class covers the missing jobs. Deleting it outright would lose that pointer. So I'll rephrase it in words, as counts and resident approvals living in FlatJoinTest, and I need to check that wording against what FlatJoinTest actually tests. Arrow forms like "I1 -> I2" describe a flow between screens, and the sentence after them already tells that flow ("The tile opens the hub on the dues"). Those can simply be dropped.

This touches only comments. No method names, assertions, seed data or setup behaviour change, so the code that runs stays as it is. The only thing to check is that the sources still compile, meaning I haven't broken a comment delimiter while editing. No test needs to pin anything down. A plain search of the test sources for the letter-digit tag patterns afterwards is the real check that nothing was missed.